Several device-ride tests in RideSessionControllerTest open with the same four setup steps, copied word for word. Each one registers the sensor device with the fake backend as already bound to the test rider, connects it, waits for the installation flag, and starts a device ride. Only the first copy carries the comment explaining that binding is a separate job. The copies can drift apart, and each test's setup noise hides what it actually exercises. I want one shared, documented way to reach "ride active on a bound device". Every test should keep behaving exactly as it does now.

Right now each device-ride test in this class repeats the same preamble. It calls backend.rides.registerDevice with the device's name and address and "SQB101", then sets boundUserId to userId and instanceId to 7 on the result. It then calls client.connectDevice with a RideDevice built from the address and name, waits up to 10 seconds for client.installationFlag to emit 2, and calls controller.startRide(true, "free", null, true).getOrThrow(). That comes to five tests: deviceRideStartsAndEndsTheDeviceUnderTheServersRideOrder, aDeviceThatSendsNoDataIsToldToResumeAgain, aFinishWhoseEndWriteIsNeverAnsweredStillEndsTheRide, aDroppedLinkShowsTheReconnectSheetUntilTheLinkIsBack, and the one that swaps the default uncaught exception handler. Only the first has the comment about the device being bound beforehand, so a reader of the others has to infer why the backend record is pre-bound.

The steps are identical everywhere, so the fix is a private suspend helper on the test class that takes the started stubs.device.SensorDevice. It has to be suspend because it calls withTimeout and first on a flow, and every caller is already inside runBlocking. The comment moves into the helper's KDoc, so the explanation sits in one place and covers every user.

I considered moving this into a @Before method or a shared fixture. It doesn't fit, because each test builds its device differently. Most use installationFlag = 2 and vehicleType = 1. One also sets rideDataIntervalMs = Long.MAX_VALUE, and another installs an uncaught-exception handler before setup runs. The device has to exist and be started before each test's own try block, where the ride setup happens. A helper that takes the device keeps that ordering and keeps setup failures inside the try/finally that tears the device down. I'm also not widening the helper with parameters for the backend id or instance id, since every caller passes the same values.

I need to watch ordering in the uncaught-exception test. The handler is swapped before the try, and setup runs inside it, so calling the helper at the same point keeps any exceptions thrown during connect or start captured the same way. The 10-second wait for installation flag 2 and the getOrThrow on startRide must stay as they are. A failed start should still throw and fail the test immediately, not leave a half-started ride behind. After the helper returns, each test continues with its own device-specific steps: setting answering = false, calling dropLink, or awaiting frames.

Nothing outside this test class changes. The helper only calls APIs the tests already use: backend.rides, client, controller, and RideDevice. It reads userId from the class the same way the inline code did. I should check that no other test in the class still carries an inline copy of this sequence, and convert it if one does.

There's no new behaviour to cover, so the existing tests are the check. All five should pass unchanged, including the uncaught-exception test, which must still see no stray exceptions. The ride-order test should still see controller.rideActivityFlow reach RideState2.ACTIVE right after the helper returns.